When a salesperson scans a store's QR code to activate it, two server rejections have no friendly message: the store not being paired with that salesperson, and the store already being activated. The app should show clear Chinese messages for both, so the salesperson knows why activation failed.

ErrorInfoConstants holds a set of int error codes, such as ERR_NO_USER 10401, ERR_MOBILE 11001 and ERR_NO_MORE_DATA 70103. A static block fills the MESSAGES SparseArray, keyed by code, with the text shown to the user. The store-activation flow (module 138) can fail with two codes: store not paired with the salesperson, and store already activated. Neither has an entry today, so the user probably sees a generic or raw error. I'll add constants 13801 and 13802 next to the others, with a short comment grouping them as 激活门店(138). Their messages go into the same static block. Registering them here keeps every error text in one lookup, rather than hard-coding strings in the scan fragment.

The scan screen probably needs to branch on these codes, for example to decide whether to go back. That still needs a look. A Robolectric test around RetailSalerInvokeStoreScanQrCodeFragment should feed each code from the test server. It should check that the toast shows exactly the mapped message and check what the screen does afterwards.